The composable shown above the chat while a group call is active is named ChatBackdrop, and its callback is called onHangUp. But it is the bar for joining the ongoing call. These names mislead anyone reading or wiring it up. The names should describe what it actually is.

In ThemedBackgroundContent, when isLoading is true and group is non-null, the Column puts a ChatBackdrop above the background Box. It passes callCount (participant count clamped to at least 1), videoCall from group.video, and onCallAction as onHangUp. Both names are wrong for what this element does. It is a group-call bar, and the action it fires is joining the call, not hanging up. So the fix is a rename: the composable becomes GroupCallBar and its parameter becomes onJoin. I am not changing behaviour, so the coerceAtLeast(1) clamp and the argument order stay as they are.

This is a rename rather than a wrapper or an alias, so every call site has to follow. That includes the import here, the CallUiHelpers.ChatBackdrop call in ChatDialogHandler, and its kind-1 doc comment. I should search the project for any remaining ChatBackdrop or onHangUp references. The comment here about "the backdrop" probably needs rewording too. A UI test should check that the bar still appears only while loading with a group, and that tapping it invokes onCallAction.